The generated view-binding classes for our screens, such as the guard-success dialog, the call-record fragment, the recent-contacts fragment and the main message fragment, do not use ButterKnife's own runtime helpers. They find views and attach click handlers through helper packages with unclear names (setShotInterval in most classes, viewbinder in at least one). Binding should go through the same ButterKnife library these classes already rely on for Unbinder. That gives one consistent dependency across the module and makes the classes behave like standard ButterKnife bindings. Each binding should still set the same fields and call the same click methods.

Right now the binding constructor fills each annotated field on the dialog activity with ViewFinder calls. findRequiredViewAsType handles the image and text views. findRequiredView followed by castView handles the two clickable views, tv_see_details and btn_close. Each clickable view gets an anonymous ClickListener whose doClick passes the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, yet the lookup and listener types come from a package called setShotInterval. What that package is for is unclear, and a sibling class imports the same names from a different package, viewbinder. So the same job is spread over two private helper packages instead of the library the classes are built around.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change every call site to match. The call shapes line up: the old and new lookup helpers take the same arguments (source view, id, a description of the field, and for typed lookups the class). DebouncingOnClickListener exposes an abstract doClick(View), like the old ClickListener, so the anonymous listener bodies stay exactly as they are. That keeps the change mechanical. I am not rewriting the binding by hand with findViewById and plain View.OnClickListener. That would lose the descriptive "field 'ivUser1'" failure messages that the comment above the lookups depends on, and it would drift from what ButterKnife itself produces.

There is one behavioural point I need to be honest about. DebouncingOnClickListener is ButterKnife's debouncing listener, so a burst of taps probably collapses into a single doClick. I don't know for certain whether the old ClickListener debounced too. For onViewClicked on the see-details and close controls, dropping a rapid second tap seems harmless, but I'll check that onViewClicked does nothing that relies on repeated fast clicks.

The field-lookup edge cases should stay the same. A missing id or a view of the wrong type still throws, and the message still names the field using the same description strings. For the two clickable views, the description passed to findRequiredView still mentions both the field and 'onViewClicked', and castView still gets the narrower field-only text. I'm keeping tvSeeDetailsView and btnCloseView as they are, because unbind() uses them to detach the listeners. I still need to check that unbind() only calls setOnClickListener(null) and doesn't touch any ClickListener-specific API.

The same swap has to go into every other generated binding. That includes CallRecordFragment_ViewBinding and MainMsgFragment_ViewBinding, which import from setShotInterval, and RecentContactsFragment_ViewBinding, which imports from viewbinder. The fragment bindings use some or all of the same three lookup methods and, where they attach click listeners, the same doClick shape, so the edits are identical. After that I'll search the module for any remaining imports of either helper package and decide whether those packages can be dropped. I also need to confirm the ButterKnife runtime artifact is a real dependency of this module. It probably is, given that Unbinder resolves.

For testing, the first check is that the module compiles with no references left to the old packages. Beyond that, an instrumented test that launches the guard-success dialog should confirm that every bound field is non-null and has the expected type. It should also confirm that clicking tv_see_details and btn_close each reaches onViewClicked with the clicked view, and that onViewClicked runs only once when the same view gets two clicks in the same frame. A layout missing one of the ids should fail with an exception that names the field.